The account home fragment has fallen out of step with the APIs around it and no longer builds. It reaches preferences through the view model, reads the purchase flag and the boolean preference helper in forms the preference manager no longer offers, and calls the performance tracer in a form that does not match its API. The fragment should compile and behave as before. Preference listening should still follow the fragment's lifetime, analytics properties should be unchanged, and the account-loading trace should still start when the view is bound. Its analytics, web-view and activity helpers also need to be usable from elsewhere in the module.

Right now `FragmentAccountHome` registers itself as a shared-preference listener through `viewModel.preferences.sharedPreferences` and unregisters the same way in `onDestroy`. In `onSharedPreferenceChanged` it reads `viewModel.preferences.isPurchased` and `viewModel.preferences.getBoolean2(...)`. `logAccountAnalytics` reads `sharedPrefManager.isPurchased` as a property. `onViewBound` calls `mPerformanceTracer.startTraceFor("app_account_loading")`. The rest of this refactor renames view-model members such as the load-order flows, game progress and user data, and moves callers to `SharedPrefManager` directly. So these call shapes probably no longer resolve, and the fragment fails to compile.

The fix is to go through the injected `sharedPrefManager` the fragment already holds, instead of routing through the view model. The fragment already uses `sharedPrefManager` for analytics, so that keeps one source for preferences. Purchase state becomes `sharedPrefManager.isPurchased()`. The boolean helper becomes the static `SharedPrefManager.getBoolean2(sharedPrefManager.context, ...)`, which needs a context, and the manager's own context is the natural one to pass. The trace call becomes `PerformanceTracer.startTraceFor(mPerformanceTracer, ...)`, with the trace name kept as "app_account_loading". I could instead add a preferences passthrough back onto the view model. But that would bring back an indirection the other files are moving away from.

The edge case I care about most is listener symmetry. Registration and unregistration must both go through `sharedPrefManager.sharedPreferences`. If that property hands back the same instance each time, the listener is really removed in `onDestroy`. If it built a fresh instance, the fragment would leak as a listener, and I still need to check that. Registration happens in a lifecycle callback that runs after injection, so `sharedPrefManager` should be ready by then. I'll confirm the injection point against the lifecycle.

Separately, `homeActivity`, `logAccountAnalytics` and `openWebView` move from private to internal. This probably lets extension functions in the module, like the `HomeActivity` extension pattern elsewhere, or tests, call them. The `homeActivity` reference is still cleared in `onDetach`, so callers outside the class must expect null. A test should pin down four things. The listener is registered while the fragment is alive and removed after `onDestroy`. `logAccountAnalytics` sends "isLoggedIn" and "isSubscriptionActive" with the same Yes/No mapping. `openWebView` starts `WebViewActivity` with the URL under "KEY_INTENT_URL". Binding the view starts the "app_account_loading" trace.